The search module is full of explicit casts on findViewById results, such as (TextView), (FrameLayout) and (SearchCollapseTitleView). These are leftovers from before findViewById became generic. They add noise, and lint and IDE inspections flag them as redundant. The module should be cleaned so view lookups read plainly, with no change in behavior. That covers the empty-state fragment, the result fragments, the view holders, the custom title view and the main activity.

In SearchEmptyFragment.initView, mHistoryView is assigned from a (FrameLayout) cast on findViewById. In the hot-stock item holder, nameText, changeRatioText, tagText and addButton each go through a (TextView) cast. The current findViewById is generic, so the target type is inferred from the field or local being assigned, and these casts do nothing except trip redundant-cast warnings. The same pattern shows up in SearchAdviserViewHolder, SearchNewsViewHolder, SearchCollapseTitleView.onFinishInflate, SearchMainActivity.onCreate and the group initializers of SearchResultAllFragment, so I am sweeping the whole module rather than just this file.

I am only dropping the cast. Declared field and local types stay as they are, so inference produces exactly the type the cast used to force. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. The one thing to watch is a lookup whose result is passed straight into a call instead of assigned, where inference may fall back to View. None of the casts I touch are in that position. No test change is needed beyond confirming the module compiles and the search screens inflate and bind as before.